Choosing Japanese, Korean or Russian in the app's language setting does not switch the app to that language. All three options behave the same way and end up on a Hindi-based locale instead. Each of these languages should have its own correct language code and map to its proper locale, so users who pick one actually see the app in that language.

In AppLanguageUtils, ConstantLanguages gives JAPANESE, KOREAN and RUSSIAN the same value, "hi". That value is Hindi's code, not the code for any of the three. Those constants are the keys in mAllLanguages, so the three puts most likely collide on the single key "hi". If the map replaces on put, as a standard map does, the last entry wins, and that entry is the Russian one, new Locale("hi", "RU"). That is Hindi as used in Russia, not Russian. Looking up any of the three languages therefore probably yields that same wrong locale.

The fix is to give each constant its standard ISO 639-1 code: "ja", "ko" and "ru". The Russian locale's language part also has to become "ru", which gives ru-RU. Japanese and Korean keep Locale.JAPANESE and Locale.KOREAN, which are already right. I still need to check whether a saved preference holds the old "hi" value. If it does, that setting may not resolve the way it used to. I also need to check that the matching localized resources exist. A test should assert that all language constants are distinct, and that a lookup for each of the three returns a locale with language "ja", "ko" and "ru".